The subtitle-reload path that restarts playback after a VTT file loads reads the player controller's episode index, play count, intro end and retry count through an accessor the controller fields no longer offer. The reload should compile and carry those values into the new playback request unchanged.

Today VttLoadTask builds a fresh playback request from the current PlayerController state and then calls restartPlayback. It reads episodeIndex, playCount, introEndSeconds and retryCount through getValue(). Other callers read the same fields through a bare field named c. The fields' type is moving to a single get() accessor, and the sibling SrtLoadTask, SubtitleRunnable and PlayerClickListener are switching to get() as well. So this class has to follow, or it won't compile.

I'll change only the four reads and keep the argument order, the null padding and the 0.0f volume as they are, so the request means the same as before. I'm not adding a compatibility getValue() to the field type, because that would leave two ways to read the same value. A test should check that after a VTT load the restarted request still carries the controller's episode index, play count, intro end and retry count.